In the dialogs list, recycled rows sometimes show the wrong avatar. When a row moves to a user without a profile picture, or to an entry with no user at all, a picture still loading for that row's earlier user can land on top of it. Each row should show its own user's avatar or placeholder, or nothing when there is no user.

The adapter reuses row views. When a user has a profile picture file, ImageLoader's displayImage loads that URL into the view asynchronously. When there is no picture, the code just sets a UserPlaceholderDrawable directly. In the other branch, with no user, it clears the avatar with setImageDrawable(null). Neither direct set tells ImageLoader anything. So if the recycled view still has a pending load for the user it showed before, that load finishes later and overwrites the placeholder or the empty avatar with the wrong person's photo.

My fix is to call cancelDisplayTask on the view just before each direct drawable set. This drops any pending load tied to that ImageView, and it touches nothing else. I could instead route the placeholder through ImageLoader itself, but the placeholder is a per-user drawable built in code, not a URL, so cancelling is simpler. The case where a picture exists needs no change, because a new displayImage already replaces the earlier request for that view. A test should recycle a row from a user whose picture is still loading to one without a picture, and to an empty entry, and check that the old image never appears.